In WifiNotificationTest, the helper that checks which page the host opens after a notification tap only looks at the first activity started once MainActivity is set up. If the host starts something unrelated first, the check fails or passes wrongly. It should find the connect page or web page among everything started, and insist there is only one.

Right now assertHostOpened builds MainActivity from the tapped intent, takes the first result of getNextStartedActivity, and compares it with pageClass, or asserts null when none is expected. That assumes the host's first start is the page. If MainActivity starts another activity during setup, possibly one that is there only on some paths, the helper picks up the wrong intent. Then a null expectation fails, or the real page is missed.

I plan to drain the started-activity queue and keep only intents whose component class is CONNECT_PAGE or ActionItemActivity. Intents with no component count as unrelated. If a second matching page turns up, assertNull with "one page" fails, so a double open is caught and not hidden. With null pageClass, the helper still means neither page opened, even when other activities did start. The javadoc needs to say this. I'm not narrowing on a single expected class, because then an extra page of the other kind would go unnoticed.